The expert product list picks its football or basketball icon by comparing the sport id against a bare literal 1. The check should use the shared named sport type so its meaning is clear and stays in step with the rest of the app. The visible icon choice must not change.

In ExpertProductListProvider, the ball icon is chosen by checking breakNewsItem.sportId == 1. A match shows ic_big_menu_football_selected. Anything else, null included as the comment notes, shows the basketball icon. The literal 1 only works because the reader knows it means football, and it would drift if the sport codes were ever redefined. lib_core already has a BallType constant set. Comparing against BallType.FOOTBALL states the intent and ties this screen to the same definition other code probably uses.

BallType.FOOTBALL has to equal 1, and its type has to compare cleanly with the nullable sportId. I still need to check both in lib_core before relying on it. If either is off, the null and other-id fallback to basketball breaks. The only other change here is the import. A test should confirm that sportId 1 gives the football icon, and that 2, other values and null give basketball.